The line-by-line import loop in ListsMenuActivity uses the opaque local names s1 and s2 for the two strings read from each JSON row. This makes the parsing and filtering logic hard to follow. Give them descriptive names, with no change in behavior.

Each line read into satir is parsed as a JSON array. Element 0 goes into s1 and element 1 into s2. s2 is then parsed again as its own JSONArray named units, and element 2 becomes int_ezber. In the finally block, a word_obj is added to alList only when units is non-null, its length is a multiple of three, and the length is greater than two. The names s1 and s2 say nothing about their role, and a reader has to trace them into the word_obj constructor to guess that they are a word and its definition. I rename them to word and def. The names stay local so nothing outside the loop is affected, and I don't touch word_obj itself.

This is a pure rename. The parse order, the exception handling and the filter condition all stay as they are. No other usages exist outside this block, so nothing else needs updating. A test should confirm that imports behave exactly as before. A six-unit row is kept. A four-unit row, an empty array or a malformed line is dropped. A kept word_obj receives the same first and second strings as before.